The jigsaw test and the screens it drives refer to the puzzle library through unclear names like d_2, g_2, j() and an i.d_2 slant check. This makes the template-picking logic hard to read and to keep correct. The code should use the library's readable layout API so that the test stays understandable and agrees with the app code.

In JigsawTest, chooseTwoPieceTemplate reads the adapter's data as a list of d_2. It scans forward until it finds a layout where j() equals 2 and whose instanceof check against com.xiaopo.flying.puzzle.i.d_2 matches the slant flag. Then it scrolls to that position. The logic is sound, but the names don't say that j() is an area count or that i.d_2 is the slant layout type. The adapter, JigsawActivity and JigsawModelActivity are moving to PuzzleLayout, PuzzleUtils, getAreaCount and SlantPuzzleLayout, so the test has to follow. Otherwise it would fail to compile against the adapter's new generic type.

I'll change the imports and the element type to PuzzleLayout and swap in getAreaCount() and SlantPuzzleLayout. The search behaviour stays the same. The loop still has no upper bound, so if there is no matching two-piece template it runs out of range. That is the same as today. The test should still confirm that it selects a two-piece layout of the requested kind, both slant and straight.